Two tests in AdsTest, one for the reward video asked for by the game and one for the reward video asked for from the page thread, each open the game by hand with the same steps. Each starts game "1002", waits for the activity launch, builds H5GameActivity, marks the page finished and lets the main looper run. Because the steps are copied, a change to how a game is opened has to be made twice and the copies can drift apart. I want the setup to live in one place, with each test showing only what it checks and the behaviour it tests left as it is.

Right now both reward-video tests begin with the same block of setup. Each takes the Application from RuntimeEnvironment and calls CmGameSdk.startGameById("1002"). Each waits until shadowOf(app).peekNextStartedActivity() is non-null and pulls that intent. Each builds H5GameActivity through Robolectric with setup(), calls setPageFinished(true) and idles the main looper for 100 ms. After that the tests split. The first asserts shouldInterceptBack() and works with the latest dialog. The second gets the GameJs interface from the shadow WebView and calls showRewardAd on a separate thread, then asserts the result.

I plan to move the shared steps into one private static helper, openFinishedGame, which returns the ready activity and throws Exception as the tests already do. Each test then starts with a single call to it. A JUnit @Before method is the other option, but it would run for every test in the class, and some of those tests probably don't want a game started. A helper that returns the activity also keeps the dependency explicit in each test. The helper has to do the steps in the same order and with the same 100 ms idle. Otherwise the dialog test or the JS-thread test could start seeing a different state.

No new assertions are needed. The two tests should pass exactly as before, since the same setup now runs through one path. A related test file is being cleaned up in the same way around a shared strategy-tab opener. That one reaches the activity through controller.get() where it used to use a local variable, so the controller field probably has to be assigned inside that helper.